The story art screen does not build. Its view fields carry @BindView with no view id, and the still-image thumbnail is loaded through an unclear class, i_2, whose calls read like no known library. The screen should compile, bind its video, share card and thumbnail views, and show saved images with Glide.

Right now vvStatus, cvShare and imgThumb in StoryArtFragment are annotated with a bare @BindView. ButterKnife needs an id there, so the fields have no link to the layout. The binding class already looks up R.id.vv_status, R.id.cv_share and R.id.img_thumb, so I give each annotation the matching id. I am not inventing new ones. In the branch that hides vvStatus and shows imgThumb, the thumbnail is loaded through i_2.x(getActivity()).u(filePath).p(imgThumb). Where that class comes from is unclear. I replace it with Glide.with(getActivity()).load(filePath).into(imgThumb), the plain form of the same call chain.

The same pattern runs through the project, so this cannot be fixed in one file. StoryArtFragment_ViewBinding calls Utils.c and Utils.a, which should become findRequiredViewAsType and castView. The adapters (WASaveAdapter, FolderAdapter, WASaveImgAdapter, AddPhotoAdapter) need the same id and Glide fixes. AddPhotoAdapter also needs its cache options and Gson serialisation spelled out. A test should check two things: all three fields bind without a missing-view error, and for an image path imgThumb is visible with vvStatus gone.